Multipart uploads to the portal API in the image upload task, and in the user API that does the same upload, go through a generic networking helper that has to be handed an Android Context. Route these uploads through the project's dedicated API client so the request path is consistent and no longer depends on a Context.

Today ImageUploadTask posts its fields and filesMeta with NetworkUtils.postMultipart, passing the context it holds. It logs the response under the IMGTAG tag and parses it as JSON. UserApi makes the same call to the same endpoint. I want both to use ApiClient.postMultipart from cn.lorvaria.baoleizhiye.network, which takes the URL, fields and file metadata without a Context. The caller only cares about the returned bytes, so the rest of the flow stays as it is. That means the String conversion, the log line, the JSON parsing and the surrounding try block.

I'm switching the call sites rather than patching NetworkUtils, because the other callers are moving to the dedicated client too. Two things still need a look. Context is probably still used elsewhere in the task, so it likely stays. It's also unclear whether the new client throws the same exceptions as the old helper, and the existing catch has to handle whatever it throws. A test should confirm that a multipart upload returns the same byte payload and that the status is parsed as before.